The product list screen's view model no longer compiles against the current shapes of the shared code it uses. The search filter helper has to be reached through its singleton instance. The hyper-local tag response can carry products with no id. The product result's hyper-local flag now has a different property name. The view model should build again and behave exactly as it does today: filters applied, hyper-local tags and max quantities set on matching products.

Today ProductListViewModel calls SearchFilterHelper.buildFilterQuery directly in two places, in buildFilterQuery and in applyFilters. It fills a HashMap<String, Number?> keyed by the productId of each hyper-local tag, and it sets algoliaResult.hyperLocalTag when the cart quantity is at or below the max quantity for a product. The helper is now used through SearchFilterHelper.INSTANCE, as other callers such as the search screen also do. The tag's productId is probably nullable now, so the map key can no longer be plain String. The boolean on the result is exposed as isHyperLocalTag. So these are signature fixes, not a change in behaviour.

I switch both helper calls to SearchFilterHelper.INSTANCE. I widen the map key to String? instead of filtering out null ids, because filtering would quietly change which entries are kept. With a nullable key, a null id is just a key that no real product lookup is likely to hit. It also keeps the rule that when an id repeats, the last entry wins. The comparison stays the same: cartHelper.getItemQuantity(productCode) must be <= the max quantity. hashMapList[productId]!! is still risky if maxQty itself is null, but I leave that as it is.

A test should pin down three things. First, a product whose cart quantity equals the max quantity still gets isHyperLocalTag set to true, along with the matching hyperLocalTagMaxQty. Second, a repeated product id uses the last max quantity. Third, applyFilters sets filterQueries to what the helper instance builds from selectedFilterList.